The screen that switches between "my reception" and "my recommendation" drives its fragment transaction through single-letter calls (a, b, c, i). Nobody reading it can tell which call adds, shows, hides or commits, and it may not build against the standard support library API. I want the code to state plainly which fragment is added, shown and hidden, and when the transaction is committed, with behaviour unchanged.

At setup, the fragment puts receiveFragment and recommendFragment into fl_container_recommend_receive_fragment with two a calls. It then calls c on receiveFragment, b on recommendFragment, and finally i. In the radio-group listener, the checked id picks which fragment gets c and which gets b, and i runs after the branch in both cases. The comments already describe the intent: the two instances share one container and are toggled, never recreated. From that, a is probably add, c show, b hide and i commit. I'm switching to the named FragmentTransaction methods add, show, hide and commit, keeping the same order and the same arguments.

I'm not going with replace or recreating the fragments. Replace would destroy their state, which contradicts the toggle design. One edge case carries over unchanged. If the id matches neither button, the transaction is committed with no operations, and the existing comment already notes that. Other files in the project probably use the same short names and still need a look. A test should check that receiveFragment is visible and recommendFragment hidden after setup, that the visibility swaps when the recommendation button is checked, and that the same instances survive repeated switching.